The sound screens call `tonollamada` with bare numbers as the second argument: 1 for the call ringtone, 4 for the alarm and 2 for the notification. Nothing in the code says what these numbers mean except nearby comments. That makes the calls hard to read, and it is easy to pass the wrong number for the button the user pressed, which would set the sound in the wrong place. Every such call should name the Android ringtone type it means. What each button does and which toast it shows must stay exactly the same.

In this class, each of the three buttons (ringtone, alarm, notification) calls `tonollamada` twice for the selected position. The first call passes 0, and only if it returns true does the second call run and the toast appear. The second call passes 1 on the ringtone path with `salvadoTono`, 4 on the alarm path with `salvadoAlarma`, and 2 on the notification path with `salvadoNotificacion`. The notification path uses the `not_liebre` and `not_zorro` clips rather than `liebre` and `zorro`. Each path appears twice: once where the permission was just checked or explained, and once in the branch that runs the action straight away. Each permission-result case repeats the same calls again. Position 0 and position 1 each have their own copy, so the same bare number is typed in many places.

The numbers are not arbitrary. 1, 2 and 4 are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The only problem is that the code hides this. Writing the platform constants makes each call say what it does, and a mix-up such as an alarm button passing the ringtone type becomes visible when reading the code. Since the constant values equal the old literals, the change has no effect on what runs.

The code suggests two other approaches. One is to define private constants in the shared `Ringtone` base class. That would just add names for values the framework already names, and it would lose the direct link to the API that probably consumes them. The other is to collapse the duplicated if/else chains into a helper that takes the raw resource, the type and the toast string. That would be a bigger change to the flow that the permission handling relies on. I keep to the platform constants and leave the structure as it is.

The first-call argument, 0, stays a literal. `RingtoneManager` has no type whose value is 0, so no constant fits, and renaming it would suggest a meaning it does not have. I still need to check how `tonollamada` in the base class treats its second argument. If it compares against 1, 2 and 4 itself, or passes the value to the ringtone manager, the behaviour is unchanged either way. The comments here that say "1 with the call tone, 4 with the alarm, 2 with the notification" and "4 pairs with the alarm toast" stay accurate, because the values are the same.

This class needs the `android.media.RingtoneManager` import, or it will not compile. The other sound screens, `InterfazSonidosMayor`, `InterfazSonidosMenor2` and `InterfazSonidosMenor3`, make the same calls. They get the same replacement and import, and their comments that named the numbers should name the types instead. I still need to search the rest of the project for any remaining `tonollamada(..., 1|2|4)` calls so the convention ends up consistent.

A test should confirm three things for every position. Pressing the ringtone button passes the value of `TYPE_RINGTONE` and shows `salvadoTono`. The alarm button passes `TYPE_ALARM` and shows `salvadoAlarma`. The notification button passes `TYPE_NOTIFICATION` with the `not_` clip and shows `salvadoNotificacion`. The test should cover both the direct path and the permission-result path. It should also confirm that when the first call returns false, neither the second call nor the toast happens.